In the popular listings on the home screen, a row whose listing has no image keeps showing the photo of whatever listing last used that recycled row. The banner should show no photo in that case, so no row displays another property's picture.

In onBindViewHolder, the banner image is loaded through Appcontroller.imageLoader only when data.getImage() is non-empty. Otherwise nothing touches holder.popularitem_bannerImg. Because RecyclerView reuses holders, an empty-image item bound to a recycled holder inherits the previous item's bitmap. The comment even says the banner "is left as it was". I could clear the ImageView by hand with setImageDrawable(null). But a load for the old URL might still be in flight and land on the view afterwards. Calling displayImage with a null URI and the same Appcontroller.options lets the loader itself reset the view, probably cancelling any earlier task bound to it, and it probably shows whatever empty-URI placeholder those options define. That still needs a look in the options setup.

The non-empty path and its no-op listener stay as they are. Only the comment needs updating. A test should bind a row with an image, rebind the same holder with an item whose image is empty, and check that the banner no longer carries the first photo.